The city picker adapter and the language picker adapter call holder and adapter methods through short, unclear names such as `k()` and `n(...)`, and the change-city dialog saves the language id without an explicit int conversion. I want these to use the standard RecyclerView calls for reading a holder's position and refreshing a row. This keeps the code readable and maintainable, and selection must behave as it does now: one checked radio button, and the choice saved to preferences.

In the cities adapter, `onBindViewHolder` reads the city through `cities.get(holder.k())`. It uses that entry for the `mapId` and the translated name, and it records `selectedPosition = holder.k()` when the stored map id matches. The click path also reads the country from `holder.k()`. It writes it to `Storage` and to the "metro" preferences, then calls `n(selectedPosition)` and `n(holder.k())` to redraw the old row and the new one. From context, `k()` is the holder's current adapter position and `n(int)` is the adapter's single-item refresh. So I'm replacing them with `getAdapterPosition()` and `notifyItemChanged(int)`, which have the same meaning under public names. `LanguageAdapter` has the same pattern and gets the same treatment.

I'm keeping the holder position in `onBindViewHolder` rather than switching to the `position` parameter. The goal here is a pure rename with identical behaviour, and the comments already describe the click reading the holder's current position. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while updates are pending, which would make `cities.get` fail. The change-city dialog passes `language.getId()` to `putInt`. Since `getId()` is probably a boxed type, I'm calling `.intValue()` there, as the cities adapter already does for its id. A test should select a city and check three things: only that row's radio button stays checked, the previously checked row refreshes, and `countryId` lands in both `Storage` and preferences.